The CRM fast-edit save no longer lines up with the shared model and utilities. The follow-up memo it builds should mark where it came from using the field the memo now provides, and email validation should go through the project's current email check. Otherwise the quick-edit form may not build or save correctly.

Today the fast-edit save path in CRMFastEditViewModel checks the email with a top-level isEmail(it) call. A null or blank email is allowed; any non-blank value has to pass that check, or "邮箱格式不正确" is posted to errorEvent. It then builds a CRMMemo for followUpRecord with type = 2. Other files are changing alongside this one, and the email check is now meant to be called as a String extension, it.isEmail(). CRMMemo also probably now records origin as sourceFrom, so type = 2 no longer says where the record came from, and the call may not even compile.

I'll keep the email rule exactly as it is: blank passes, non-blank must validate. I'll only switch to the extension form. I'll also pass sourceFrom = 2 in place of type = 2, keeping the value 2, and leave content, followUpChannels (still shifted by plus(1)) and followUpResponse untouched. Whether CRMMemo still has a type field, and what default it takes, needs a look. Tests should pin down that blank and null emails save, that a malformed email raises the error, and that the memo carries sourceFrom 2.